Creating a client for another base URL, such as the portal or user center, currently repoints every other client to that URL. Calls that should reach the default shop API end up at the wrong endpoint. Each client should keep the endpoint it was built with.

Right now `mRequest` in BaseHttp is static, and every constructor rebuilds it together with the shared converter. Whichever instance is built last sets the endpoint for all callers. So `DataSource.newInstance(url)` for the portal silently redirects `getRequest()` and every other DataSource. `getRequest()` can also return null if nothing has been constructed yet. The cause is plain: the request proxy is per-URL state, but it is stored as class state. I'll make `mRequest` an instance field so each object owns a proxy for its own URL. I'm leaving the converter, session id and cookie list static, because those really are shared.

Once `mRequest` is an instance field, the static `getRequest()` in DataSource can no longer read it. I'll have it build a default instance and return that instance's proxy. This also removes the null case. Any subclass or static helper that reads `mRequest` from a static context probably needs the same look.

A test should build a portal instance and then confirm that a default instance and `getRequest()` still hit API_URL.